The popup subclasses call the base popup window's setup and content hooks by several different names (initView/onInitView, init/bindViews, initPopup, and others). The goal is one consistent naming for the whole popup family, with AppConfig imported from its config package, so the code stays readable and consistent.

CastDevicePopup currently calls super.initView() from its constructor and overrides onInitView(View) to find and configure widgets such as the rv_device RecyclerView. Its comment notes that this call runs the hook on the inflated view, so every widget field is set before any public setter can be used. The sibling popups use other names for the same thing: QuitAppDialog uses init/bindViews, VipAlbumPopup uses initPopup/bindViews, and UpdateDialog uses init/initViews. I am settling on setup() as the single entry point and initContent(View) as the hook. CastDevicePopup follows that pattern. The call stays in the same place, right after the super constructor and before setAnimationStyle, so the guarantee in the comment still holds. AppConfig also moves to the config package, so its import has to be updated.

BasePopupWindow has to expose setup() and an abstract or overridable initContent(View). Every subclass has to be renamed together, or an old @Override will no longer compile. That includes ExchangeVipPopup, which overrides GetFreeVipPopup's hook. To test this, a CastDevicePopup should still be constructible, and its device list should be non-null before any setter is called.